In these screen tests, following the app to the next screen means taking the last started intent and rebuilding whatever activity class it names, with an unchecked cast to the type the test expects. When a tap opens the wrong screen, the test fails with a cast error, not a clear mismatch. Each step should say which screen it expects, and the test should fail plainly when that screen does not open.

At present the question tests write `start(next())`. That reads the last started intent, loads the activity class by name through `Class.forName`, builds it with Robolectric and casts it unchecked to whatever the assignment wants. The assigned type is never checked against the intent. If a click launches some other screen, the failure only shows up later as a ClassCastException, or not at all when the result is used through a looser type. In the question list and detail tests I can write `AppTestSupport.next(SubmitQuesitionListActivity.class)` and the like, so the expected screen is named where it is opened. The shared helper probably checks the intent's component against that class before building it.

I could keep the Intent-based `start` and add a check at each call site, but the news, travel and question-home tests all need the same thing. So the helper belongs in the one shared support class, and the reflective overload in the question-home tests can go. A test should pin down that each click opens the named screen, for example that tapping the quiz button opens the submit screen and a row opens the detail screen.